The create-history screen does not build against the current versions of the shared pieces it uses. The adapter, the empty-state suggestion view, the reader utilities and the ad callback type have all changed their public names or shape, but this activity still calls the old ones. The screen needs to compile again and keep its behavior. Selecting and deleting history entries, the empty-state shortcuts into CreateActivity, the native ad slot and the exit-with-ad flow should all work exactly as they do now.

Right now CreateHistoryActivity uses `adapter?.setDeleteMode(...)` to turn multi-select on and off. It passes true when the delete icon is tapped and false after `deleteCodeResults(selectedIds)`. Both empty-state actions get the tag from `ReaderUtils.getCreateTag(this)`, and the suggest view hooks in through `setOnButtonClickListener`. The ad calls (`showNative` with id 19 and `showSplash` with id 107) pass `object : AdCallback { ... }`, which treats AdCallback as an interface. Those shared APIs have moved on. The adapter method is now `setSelectionMode`, the suggest view exposes `setOnSuggestClickListener`, the tag helper is `getTextLabel`, and AdCallback is a class, so anonymous subclasses need a constructor call. The other activities are being moved the same way. ScanHistoryActivity, MenuActivity and AiReportActivity switch to `AdCallback()`, and ScanHistory also uses `setOnSuggestClickListener` and `getTextLabel`.

I'm renaming the call sites and not adding compatibility aliases on the adapter or utilities. The other screens are being migrated together, so keeping old names alive would leave two spellings for one behavior. The semantics stay as they are. Selection mode still starts with the delete icon hidden and the text shown, the selected ids are still cleared before selection mode is turned off, and the list refreshes after that. Both empty-state paths still start CreateActivity with the "tag" extra and then close this screen. The overridden callbacks, `onAdLoaded` and `onShowResult`, keep their signatures. I still need to check that AdCallback as a class gives default no-op bodies for the methods I don't override, and that it has a no-argument constructor.

For testing, the main points are these: entering selection mode flips the adapter into selection, deleting removes the selected records and leaves selection mode off, and both empty-state buttons open CreateActivity with the tag from `getTextLabel`. It is also worth checking that the exit flow finishes whether the splash ad shows or not.